The organization screen's types still carry the "1039" number in their names: its state, controller, repository, JSON helpers, node, structure, collaborator and context types. The number means nothing to readers and clutters the code. I want these types to have plain organization names, with behaviour left as it is.

Today Organizacion1039Runtime remembers an Organizacion1039State keyed on subject and organization id. It builds an Organizacion1039Controller with the context, the snapshot and a callback that replaces the state, and it reports access changes through a callback taking ContextoOrganizacion1039. That suffix runs through the data class, the controller, its repository and JSON helper, the node, structure and collaborator types, the dialog signatures and the MainActivity access adapter. The plan is a pure rename: OrganizacionState, OrganizacionController, OrganizacionRepository, OrganizacionJson, NodoOrganizacion, EstructuraOrganizacion, ColaboradoresOrganizacion and ColaboradorOrganizacion.

The context type can't simply become ContextoOrganizacion. A name like that probably clashes with something else, so it becomes DatosContextoOrganizacion instead. I keep the function names and persisted keys untouched on purpose, including actualizarAccesoOrganizacion1039, accesoOrganizacion1039, Colaboradores1039Dialog, the runtime composable and the "nordaza_organization_actions_1039" prefs file. Renaming the prefs file would orphan pending journals left from earlier runs. The rules test reaches into the controller with reflection through getDeclaredField("state"), so it needs the new class name too. That test should keep passing with its data unchanged.